In the select-member screen, when a local search finds no matches and the selection type is neither CREATE_P2PCHAT nor CREATE_CHATGROUP, the list keeps showing the previous results. It looks as if stale entries match the search term. The list should show the empty result instead.

Right now the subscriber on the filtered stream handles only two cases. A non-empty filterList goes to adapter.setDiffNewData. An empty or null list for CREATE_P2PCHAT or CREATE_CHATGROUP falls back to searchKeywork(search). Every other type does nothing, so the adapter keeps whatever it showed before, and the comment says so on purpose. Users read that leftover list as the search results, which is wrong.

The simplest fix is a final else that passes filterList to setDiffNewData, so the adapter diffs down to nothing. Since the collect starts from ArrayList::new, the list is probably never null when it reaches here, but the existing null check suggests caution. I still need to check that setDiffNewData accepts null, or pass an empty list if it doesn't. I'll also update the comment. A test should confirm that a non-matching keyword for other types clears the list, while the two chat types still trigger the server search.